Today `getFavorites()` in `FavoriteAdsSourceImpl` returns `Deferred<*, *>`, so callers lose both the success and the error type. They cannot read the favourite ads or the failure reason without an unchecked cast. The return type should state what a favourites load really yields: a list of favourite ad items on success and a contact-origin value on failure.

The method calls `apiDataSource.getFavoritesSuspend()`. On success it stores the ids through `setFavoriteIds(favorites.map { it.ad.id })` and returns the same result, so nothing in the body changes. The value already has a concrete type. The star-projected signature just throws it away, and anything that reads the result downstream has to cast blindly.

I will make the override return `Deferred<List<FavoriteAdItem>, ContactOrigin>` and import `domain.FavoriteAdItem` and `favorites.datasources.ContactOrigin`. The success type is probably right, because the body's map reads `it.ad.id`. I still need to confirm that `getFavoritesSuspend` returns exactly this pair, or the override will not compile. The interface that declares `getFavorites` need not be narrowed in the same way, since an override may be more specific than its declaration. Callers that cast today can drop those casts. A test should check that a successful load comes back as a typed list and still updates the favourite ids, and that a failure comes back as a `ContactOrigin` error.